When a request fails, for example with no network, a bad HTTP status or a form that cannot be encoded, the blocking request helpers return null. Callers such as JsonAsyncTask treat a null reply as a fault, not as missing data. A failed request should instead count as an ordinary "no data" result so the app copes with being offline.

Right now SendRequest returns null on every failure path. These are an IOException while building the URL-encoded form, a response code whose hundreds digit is not 2, and an IOException while connecting or reading the body. The class comment promises null as well. JsonAsyncTask takes an unreadable reply as no data but a null one as a fault. So being offline ends up on a fault path instead of a graceful empty one. I could add null checks in each caller, but there are probably several, and the empty-string route already covers them. The simplest fix is to return an empty string at each failure point so it flows through the existing unreadable-reply handling.

I also need to rewrite the Javadoc so the contract says "empty string". Any caller that still compares against null needs a look, because that check would now silently never trigger. A test should simulate no connectivity and check that the page loads without a fault. The new NewsPageTest imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, which suggests it does something like this.